The meeting screen tests check that the in-meeting root view attaches its view model and shows the meeting code. Nothing covers the floating container that sits over the meeting and carries the tips list, such as a "network is poor" banner with its action button. If that container stops being built, its tips lose their engine binding, or a tip's button stops sending its action, nothing fails. The wanted outcome is a screen-level test that opens a meeting, finds that container, drives a tip in through the engine, and confirms the tip's button reaches the engine with that tip's action.

The existing tests open a meeting with openMeeting and check the top of the tree: the root view model is attached, and the meeting code shows in tvInMeetingMeetingCode. The floating container that hosts the tips list is never checked. I want one test that runs the whole path: the container exists in the meeting, it is bound to its own view model, the tips list inside it is bound to its own view model, a property update from the engine turns into a visible tip, and pressing the tip's button sends the action back.

I am not sure of the exact view id path from mInMeetingRootView down to the container, and I do not want the test to depend on it. So I walk the view tree looking for InMeetingFloatContainerView, using a small local recursive function over ViewGroup children. I call single() on the result, which also fails if the meeting ever builds two of these containers. For the assertions I use the container's viewModelType of 224 and the tips view model's type of 17, plus attached on both. Checking the type numbers pins each view to the right engine model, not just to some model.

To drive a tip I call updateProp with property 260000 and a Variant list holding one map. The map gives cell_type, the hint text, the button text and its visibility, btn_action_id 3, dismiss_btn_action_id 4, and a priority. The tips list is a RecyclerView, so under Robolectric it has no children until it is measured and laid out. I do that explicitly at 320 by 400 and then ask for the view holder at position 0. Giving dismiss a different id than the button matters: if the click were wired to the dismiss action, the test would see 4 instead of 3 and fail.

The test ends by asserting two things. tvTipsText shows "Your network is poor". After a click on btnTipsButton, NativeEngine.actions.last() equals the pair of the tips view model and 3. Comparing against the tips view model, not the container's, checks that the action goes to the right target. The only other code this needs is the Variant, ViewGroup, and container imports. I will still confirm that the tips item layout uses those two view ids and that the property key 260000 is the one the adapter reads.